The view-model files import androidx.lifecycle.ViewModel under an alias, a1_2, and use that alias as the parameter type in the overridden bindData signatures. The name tells a reader nothing. Readers need the real type name in these interface declarations, and no behaviour should change.

Right now ContentBeltTrackItemVM imports androidx.lifecycle.ViewModel as a1_2. Its View2 interface then declares `override fun bindData(viewLifecycleOwner: a1_2)`. The alias names the same type, so this is purely about readability. The same pattern shows up in ContentBeltSocialItemVM, ContactVM, DrawerVM, Default1VM, ODChannelItemViewVM, OtherAppVM and the other content-belt VMs, and probably in more files. I will drop the `as a1_2` alias and write ViewModel directly in each signature.

Because the aliased type is identical to ViewModel, the override still matches BaseViewModel2's declaration and the generated signatures do not change. Implementers need no edits, even if they also used the alias, since an import alias applies only within its own file. One thing to check in each file is that no other import or nested type named ViewModel clashes once the alias is gone. A successful compile is the real test here. No runtime behaviour changes.